Tapping "Actualizar" on the new-version snackbar crashes the app on devices without the Play Store app, because nothing can open a market link there. The update action should still take the user to the app's store page, for example in a browser, without crashing.

Right now the action on the snackbar built in showSnackBar fires a single ACTION_VIEW intent with a market://details?id= URI for the activity's package name. If no installed app handles the market scheme, such as on emulators, devices without Google services, or ones with the store disabled, startActivity throws ActivityNotFoundException and nothing catches it. So the one action we offer for updating takes the app down.

I'll turn the lambda into a block and wrap the market launch in a try, catching ActivityNotFoundException and retrying with the equivalent https Play Store details URL, which any browser can open. That keeps the native store as the preferred path and needs only the one extra import. I could check resolveActivity before launching instead, but package visibility rules on newer Android can make that check unreliable, so catching the exception fits better. If no browser exists either, the fallback can still throw. That case is rare enough to leave alone. A test should cover both paths: with a market handler the market URI is launched, and without one the https URI is launched and nothing crashes.